The class that wraps a ZIP header's general purpose bit flag has a generic name, and its accessors have names that do not match the meaning of the bits. Bit 0 is read as "visible", the data-descriptor setter is called "locked", bit 11 is "expanded", and bits 0x0040 and 0x2000 are "hidden2" and "read-only". As a result, the central directory header, the local file header, the reader and the writer all read as if they check UI state rather than encryption or UTF-8 naming. The flag type and its accessors should be named for what the bits mean in the ZIP format, so the header code can be read and checked against the spec.

Right now CentralDirectoryHeader keeps a BitFlags in `flags`. It calls `flags.isExpanded()` to decide how StringCodec encodes and decodes the file name and comment. In the wrapper, isExpanded tests bit 0x0800, which is the UTF-8 language-encoding bit. isVisible tests bit 1, the encryption bit. setLocked sets bit 8, the data-descriptor bit. isHidden2 tests 0x0040, strong encryption, and isReadOnly tests 0x2000, the encrypted central directory bit. The bit arithmetic is fine. Only the names are wrong, which makes every caller misleading. For example, ZipArchiveReader decides whether to read the 12-byte encryption header based on `isVisible()`.

I will rename the class to ZipFlags, add a doc comment listing what the bits mean, and rename each accessor after its bit: isEncrypted/setEncrypted, setHasDataDescriptor (to pair with the existing hasDataDescriptor), isStrongEncryption, isUtf8/setUtf8, isDirectoryEncrypted. The masks, the shifts, the short constructor with its `& 0xFFFF`, toShort and getMode stay as they are, so nothing behaves differently. I could leave the names alone and add comments instead, but the misleading names sit at every call site, so renaming is the clearer fix.

The callers have to follow. In this file that means the field type, the read path that builds the flags from readUnsignedShort, and the four StringCodec calls. Elsewhere it means LocalFileHeader, DeflateFactory's writer setup, ArchiveEntry2's deflateLevel mapping, and both checks in ZipArchiveReader. Any other references to BitFlags still need a search. Tests should check that each renamed accessor maps to the same bit as before. They should also check a round trip: a non-ASCII name written with the UTF-8 bit set is read back unchanged, and an encrypted entry is still detected.